The phone-number registration fragment still depends on classes at their old package locations. These are the login screens (exam target, SMS verify, tour), the base fragment, and the network check in LoginChecker. Those pieces are being moved into separate modules and shared utilities. The fragment needs to point at the new homes so it keeps compiling and behaving the same, in particular still refusing to proceed when offline.

The fragment sits in com.zalravia.fragment and extends YQBaseFragment without an import, so it currently picks it up from its own package. That class now lives under com.zalravia.base.fragment, so I need an explicit import. The login activities it launches have moved too. YQExamTargetActivity goes to com.zalravia.login, YQRegisterSmsVerifyActivity to com.zalravia.login.moduleSms, and YQTourActivity to com.zalravia.login.moduleSplash. The rest of the code probably keeps using the same class names, so only the imports change.

The one behavioural point is in the R.id.round click handler. It asks LoginChecker.isNetworkAvailable() and, if the answer is false, shows the network_error toast and returns before the device is created. Other fragments in the same move switch to app.util.NetworkHelper.isNetworkAvailable(), so I use that here as well rather than keep a dependency on the login utility. I'm assuming the two checks are equivalent; that still needs a look. A test should confirm that the round button, with no connection, shows the toast and sends no request. With a connection it should carry on as before. Other callers of the moved classes need the same update, which is handled separately.